The result labels drawn over answer regions sometimes look a little off or get clipped. The measured label width is rounded down from a fractional pixel value, so the space reserved for the text can be smaller than what is actually drawn. Labels should always get enough width to show their text fully.

In ResultLabelDrawable, each result region's width is computed from coordinateTransformation.toHorizontalPixels on endX and startX. The label width comes from textPaint.measureText(labelText), which returns a Float, and .toInt() then truncates it. A text that measures 57.6 px becomes 57, which is under the real drawn width. Wherever labelWidth is used for sizing or positioning against the region, the label can be clipped or misaligned by up to one pixel.

Rounding up with kotlin.math.ceil before converting to Int gives a width that is never smaller than the measured text. I prefer this to roundToInt, which can still round down. An exact integer measurement stays the same, so nothing grows without need. No other code has to change. A test should check that labelWidth is never less than measureText for fractional widths, and that it is unchanged when the measurement is already a whole number.